The Banner model's accessors are changing, so the coupon list adapter needs updating. It should read the banner image and id through the model's plain `imageUrl` and `id` properties rather than the `...Value` accessors. Without this the adapter stops compiling once the model is reworked, and coupon banners can no longer be shown or diffed.

CouponAdapter2 binds a banner by calling `setImageURI(banner.imageUrlValue)`. Its CouponDiffCallback compares `banner?.idValue` together with `voucher?.id` in both areItemsTheSame and areContentsTheSame. The Banner model is being reworked so its fields are read directly as `imageUrl` and `id`. The callers are moving the same way: BannerPagerAdapter drops `imageUrlValue`, `idValue` and `actionTargetValue`, and BannerDetailActivity drops `imageUrlValue`. Since this adapter still uses the old names, it has to follow.

The change here is only a rename, with no change in behaviour. The diff callback keeps the same pairing of banner id and voucher id, and the null-safe `?.` stays, because CouponData can hold a banner, a voucher, or both. I leave areContentsTheSame as an id-only comparison rather than widening it, since that is outside this task. I still need to check other users of Banner that I haven't updated, and confirm that `id` has the same type `idValue` had, so the equality keeps its meaning. A test should check two things: that a banner-only CouponData and a voucher-only CouponData compare correctly by id, and that a banner row still loads its image URL.